The bookmark (collect) button on discussion list items misbehaves after scrolling and repeated taps. Animation-end handlers pile up on the recycled animation view, so a single tap can run stale callbacks from earlier taps or from items the view showed before. When the collect request fails, only the collected flag is rolled back. The collect count stays wrong, and if the row has since been rebound to another discussion, the rollback hits whatever model is bound now. A failed request should restore the original discussion's flag and count. The visible row should only change if it still shows that discussion.

When a model is bound, the item adds an Animator.AnimatorListener to binding.animation so the static icon takes over when the animation ends. Each click handler adds another AnimatorListenerAdapter. Neither call ever removes anything. These items sit in a scrolling list and are probably rebound as views are recycled, so the Lottie view collects listeners. Every bind adds one, and every tap adds one more. Old ones keep firing on later animations. The click listener's onAnimationEnd reads whatever model is current and sets the icon, so several stacked copies run on each animation end.

The rollback in onError has two faults. It resets the collected flag but leaves the count alone, even though the click handler already applied plus or minus one based on the pre-click collected value. It also reads the discussionModel field when the reply arrives on the main thread, not the model that was clicked. If the row was rebound while the request was running, the wrong discussion gets its flag flipped.

For the bind listener, I'll call removeAllAnimatorListeners before adding it, since a fresh bind should own the view. For the click listener I'll keep a reference in a field, remove the previous one before making a new one, and then add it. That way repeated taps leave exactly one click listener. The bind path's remove-all also clears it, and a later removeAnimatorListener on a listener that is already gone should be harmless, though I want to check that. In the click path I'll capture the current model in a final local, target. onError then restores target's flag and takes back the same count change the click applied. It refreshes collectCount and the icon only if target is still the bound discussionModel. notifyPropertyChanged(BR.disUnderline) still runs in every case.

Tests should cover these cases. A failed request on an uncollected item returns both flag and count to their pre-click values, and the same holds for a collected item. A rebind during the request leaves the newly bound model and its displayed count alone, while the original model is still corrected. Several taps or rebinds followed by one animation end call the handler once.